Many activities check the HTTP failure code against a bare 99 in their onFail callbacks. PPOrderPayActivity does this when it loads artist schedules, loads and confirms payment details, confirms and cancels orders, and refreshes by pull-to-update. The code 99 appears to mean the user's sign-in has expired, but nothing in the code says so, and the same literal is repeated in many files. I want each of these checks to name that meaning, defined once next to the HTTP connection code. The behavior must not change: no error toast and no "no network" state when sign-in has expired.

Every onFail handler in PPOrderPayActivity tests errorCode != 99. When the test passes, the handler shows a Toast with the error message and code. The schedule request, the payment-info request, order confirmation and order cancellation all work this way. The pull-to-update path does something different: it calls mPullToUpdate.setHasNetwork(false) unless the code is 99, and then has a separate branch for errorCode == 0. The value 99 is treated as "already handled elsewhere, stay quiet," which fits an expired sign-in that the base layer probably sends to login. That meaning is not written down anywhere. Other activities repeat the literal, including PPOrderActivity, PPArtistDetailActivity, PPMyAddressesActivity and the nail selection screens. Some of them carry comments like "Error code 99 shows no message."

I will replace every literal with one constant, HttpConnection.ERROR_CODE_SIGNIN_EXPRIED, defined on HttpConnection because that class is where the codes come from. I could add a helper on PPBaseActivity such as an isSigninExpired(code) check. But the call sites differ. Some use != and some use ==, and some toast while others call finishLoading or finishLoadingWithError. A plain named value keeps each condition exactly as it reads now. The spelling "EXPRIED" is unclear, but I keep it exactly the same at every call site so all of them refer to one symbol.

The constant must hold exactly 99, or every screen will start showing toasts or error states on an expired session. The pull-to-update handler needs care. Only the setHasNetwork check changes, and the errorCode == 0 branch after it stays as it is. In one PPOrderActivity handler the comparison is ==, which calls finishLoading, and I must not flip it into the != form used elsewhere. Every file that uses the constant needs HttpConnection to resolve, so I still need to check the imports in each activity. I also need to search the project for any other literal 99 checks on error codes so none are missed.

A test should pin the constant's value to 99. It should also check that onFail with that code shows no Toast and leaves setHasNetwork untouched. Any other nonzero code should still produce the toast, or the network-lost state.